The server-calls test gives a false pass. After firing the shop and cart service calls, it never runs the callbacks those calls queue on the main thread. So a crash or missed call in those callbacks goes unnoticed. The test should actually run them before it finishes.

Right now the test sleeps for 1500 ms and then calls Stub.waitFor { true }. That condition is already true, so it probably returns at once without draining anything. The service callbacks are probably delivered through the main thread. Under Robolectric, work posted to the main looper sits queued until the looper is idled. So the `called` lambdas, and any exception they would throw, likely never run while the test's own uncaught-exception handler is in place. I could instead wait on `called`, but that depends on how Stub's waiting works, and nothing would run the queue anyway.

My plan is to replace that line with shadowOf(Looper.getMainLooper()).idle(). This needs the Looper and Shadows imports. The idle call has to stay inside the try, so it runs before the finally restores the saved handler. That way anything thrown from a queued callback goes to the test's handler. The test should pin down that the queued callbacks really execute and that nothing escapes from them.